The forward-message confirmation dialog builds its group-avatar and contact-grid pieces from one-off helper classes whose names and structure make them hard to follow and reuse. Group heads and the contact grid should keep rendering the same way, but from clearer, reusable building blocks.

Right now, when the single forward target is a group conversation, the listener launches a coroutine on mMain and constructs a ForwardGroupHeadLoader(ivHeadSingle, contact), then invokes it with the coroutine scope. That is an object allocated only to be called once. Non-group targets go through ImageLoader.loadAvatar. For several targets, rvContact gets a CustomeLayoutManager with 4 columns and a ForwardContactAdapter that registers ForwardContactItemDelegate and ForwardContactMoreDelegate. I want group-head loading to be a plain suspend call, loadGroupHead(ivHeadSingle, contact), which still runs inside the same mLaunch(mMain) block. I also want delegate names that say what each one renders: ForwardContactHeadDelegate for an avatar cell and ForwardContactCountDelegate for the overflow-count cell.

The new function and delegates live in other files, so I need to move the old logic there and delete or rename the old classes. Registration order stays head first, then count, so the adapter's view-type matching should not change. This is probably worth checking against how the adapter selects a delegate. A test should confirm that group targets still get a composite head, that non-group targets still use loadAvatar, and that a long list still ends with the count cell.